Exporting dreams to Markdown from the storage screen always shows "导出成功！", even when one or more dreams fail to write, for example because the nian directory is missing. A failure is only logged, so the user believes the export worked. The toast should report failure whenever any dream fails to export. A dream that fails partway should also not leave its file writer open.

Right now the IO block loops over every dream from queryAllDream. Each dream gets its own try/catch that logs and moves on. The block then returns a hard-coded true, and only the outer catch returns false. The let that follows ignores that result and always toasts success after hiding pb2. So a skipped dream, or even every dream being skipped, still reads as success. There is a second problem. The FileWriter is a local declared inside the try, and it is closed only on the success path. If an exception is thrown after the writer opens, such as during queryAllStepByDreamId or while building content, the writer never gets closed.

I'll keep the per-dream guard, so one bad dream still doesn't stop the others. I'll track an allOk flag that the inner catch clears, and return it in place of true. The let then chooses between "导出成功！" and "导出失败" based on the result. To close the writer on failure, I'll declare file as a nullable var before the try. The catch then calls runCatching { file?.close() }, so a close error can't mask the original one. A test should check that one failing dream still writes the others but produces the failure toast, and that a clean run still produces the success toast.